The root status fragment is hard to read and maintain. The two fields that hold the UID/GID results are named `uidguid` and `uidguid2`. The first looks like a typo, and the second says nothing about holding the non-root result. The `onCreateOptionsMenu` override names its inflater parameter `MenuInflater`, the same as its type. `onOptionsItemSelected` calls `getItemId()` and throws the result away. I want this cleaned up so the names say what they hold and the dead statement is gone. Behaviour must stay exactly as it is. This is tidying only, so the next person editing the screen isn't misled.

The fragment computes two UID/GID strings in its background work. `Utils.checkUidGidRoot` fills `uidguid` and `Utils.checkUidGidNoRoot` fills `uidguid2`. Later the UI shows one of them in `UidCheck` depending on `rooteed`. That choice happens in two places: the first display path and a second refresh path further down. The names are the only problem. "guid" reads like a misspelling of gid, and the suffix "2" hides that this is the non-root variant. I'll rename them to `uidgid` and `uidgidnoroot` so each name mirrors the Utils method that fills it. I keep two fields rather than merging them into one. The existing comment says both strings are always computed and the root result decides which is shown, and I don't want to change that.

The menu overrides get the same treatment. Naming a parameter `MenuInflater` shadows the type name, so `inflater` is clearer, and only the `super` call uses it. In `onOptionsItemSelected` the bare `menuItem.getItemId()` has no effect. Removing it changes nothing, because the method still calls `super` twice and returns the second result. I'm leaving that double call alone since it isn't part of this cleanup.

The fields are package-private, so every use has to be renamed: the declarations, the two assignments, and both `setText` branches in each display path. I'd still search the project for any outside reference to `uidguid` or `uidguid2`, though there probably are none. Nothing observable changes, so no new test is really needed. A check that the UID text matches the root and non-root Utils results in each state would pin the mapping, and the build itself confirms no reference was missed.